The call interceptor class is hard to read because its public entry points and helpers use meaningless parameter and local names such as i, j, i2, str, str2, i3 and z. To see what addInterceptCall, addIncomingCall, parseCustomParam and showIncomingNotification take, or what the local intent, pending intent and notification stand for, a reader has to trace every setter call. Give these parameters and locals names that say what they hold (call type, timestamp, call id, user id, user info, screen state, foreground flag, title, content and so on). Behaviour must not change.

Today the methods here take positional, opaque names. addInterceptCall(int i, long j, int i2, String str, String str2) maps i to setCallType, j to setTimestamp, i2 to setCallId, str to setUserId and str2 to setUserInfo. addIncomingCall follows the same order for its first three parameters, then takes i3, which goes to setIsScreenOn, and z, which goes to setForeground and decides whether the method returns before posting a notification. A reader can only learn what each argument means by following it into the bean setters. Callers outside this class have the same problem.

I am making a naming-only change. Each new name is taken from where the value ends up. In addInterceptCall and addIncomingCall those become callType, timestamp, callId, userId, userInfo, isScreenOn and isForeground. In showIncomingNotification the first two strings go to setContentTitle and setContentText, so they become title and content, and the int passed to CallLauncher.createIntent becomes callId. parseCustomParam's argument is always the notification's user info, so userInfo fits. I also rename the locals: parseCustomParam's result in addIncomingCall becomes customParam. In showIncomingNotification, createIntent becomes intent, activity becomes contentIntent and build becomes notification. The old local names echo the method that produced each value and say nothing about its role.

isScreenOn stays an int because the setter takes an int. I rename it but leave its type alone, because changing the type would change the signature callers bind to. The ILVIncomingNotification parameter already reads clearly and stays as it is. I leave the magic numbers alone too: the flag value 270663680, the 16 OR'd into the notification flags, and the callType == 1 check. The comments next to the last two already explain them. Swapping in named constants would be a separate change and easier to get wrong.

I am not considering a wider refactor, such as a parameter object for addIncomingCall or pulling the nickname fallback into a helper. The goal is readability without any risk to behaviour. Renaming parameters and locals in Java does not change signatures as seen by callers, since parameter names are not part of the call site. So nothing else in the project needs to be edited, and nothing outside this file changes.

The main hazard with a rename like this is transposition. In the old code i2 is the call id and i is the call type. Mixing them up would compile fine and quietly swap the values the bean holds. The same goes for j versus i2 on the timestamp. I will check every setter against its new argument, and also the early return in addIncomingCall, which must now test isForeground. The callType == 1 check picks the voice or video text and must look at callType, not callId. In showIncomingNotification, the ticker text is title joined to content with a colon, and the title and content must keep their original order.

No new behaviour needs a test. A useful guard is a test that calls addInterceptCall and addIncomingCall with distinct values for call type, call id and timestamp, then asserts each field on the stored InterceptCallBean. That test would catch any swap. A second check confirms that a foreground arrival records the bean without posting a notification.